The follow button on a clip's page does nothing useful: its click handler is written against the user list screen instead of the clip detail screen. I want tapping it on a clip to follow the clip's author. That should happen when the viewer is logged in and the author is neither the viewer nor already followed. In every other case it should open the author's profile.

FollowClickListener holds a UserListFragment. It checks session.a() and item.user.me and item.user.followed, then calls openProfile() or follow(). The clip page is ClipDetailFragment, and there the author lives on clip.user, so this listener cannot be wired to that page as it stands. The sibling listeners in this package are being moved from UserListFragment to ClipDetailFragment for the same reason: ClipOpenClickListener, and ShowUserClickListener, which now reads clip.id for comments. I retarget this one the same way rather than making it generic over both fragments. It only needs the clip page's session, clip and profile/follow actions.

The decision logic stays as it is: follow only when logged in, not me, and not followed; otherwise open the profile. It now calls the clip fragment's isLoggedIn(), followUser() and openUserProfile(). Two things still need a look. Any UserListFragment code that constructs this listener would no longer compile. I also need to confirm how ClipDetailFragment attaches it. Tests should cover a logged-in tap on another user's unfollowed clip (follows), one on my own clip (opens profile), and a logged-out tap (opens profile).